On the search results page, clearing the search box and tapping 搜索 should be refused with the "请输入搜索内容~" toast, as an empty keyword is anywhere else. Today it probably goes ahead with the previous keyword instead, because the cleared text is not picked up.

ResultViewModel keeps lastQuery, which holds a picked suggestion so that the text change that suggestion causes is skipped once. It starts out as the empty string. After a skipped change, onTextChanged sets it back to a "none" marker, and that marker is not empty. So on a fresh page, the first change to an empty box matches lastQuery and is probably skipped. searchText then keeps the old keyword, and the empty-keyword check never fires. I want lastQuery to start as that same marker, so clearing the box is never mistaken for a picked suggestion. A special case for empty text inside onTextChanged would also work, but it adds a branch that just restates what a consistent initial value already gives.

In SearchResultTest, right after switching to the list, I set the input to "", tap 搜索 and assert the toast text. I then continue with "耳机" so the test still shows a real keyword searches and loads one result. I also update the class comment to mention refusing an empty keyword.